On the house design screen, the pull-to-refresh spinner keeps spinning whenever the server returns a state other than "1" or the network call fails. The only way to stop it is to refresh again. There is also a second problem. If the user switches to another group type while a request is still loading, the late response is added to the new type's list and can break its paging. Every request should stop its own list's spinner, whatever the outcome, and a response for a type that is no longer selected should be ignored.

Today the success handler in the group request clears the refresh indicator only inside the branch where the response state is "1". Even there it looks up the list for `tabPager.getCurrentItem()`, not the list that started the request. `logFailure` only logs and shows a toast. So a non-"1" state or a network failure leaves the spinner running. When the group type changes, the code resets `maxGroupId`, empties `groupList` and `groupTimes`, and notifies the adapter. But a request already in flight still lands afterwards and fills the fresh list with the old type's groups, and it moves `maxGroupId` as well.

First, I call `onRefreshComplete()` on the `ptrlvHeadlineNews` that the request method already has, at the top of `handleResponse` and in `logFailure`. That way the originating list always stops, even if the response is later discarded. Second, I keep a counter, `groupRequestSeq`, capture it in a final local when the handler is built, and bump it in the type-switch block next to the `maxGroupId` reset. A response whose captured value no longer matches returns before parsing. I prefer this to comparing tab indexes, because switching away and back would let a stale response match again. I also prefer it to cancelling the HTTP call, since I would still need to check whether the client even gives the handler's request back for cancelling. The existing clear on the current page in the "1" branch stays. Calling it twice on the same list is probably harmless, but that is worth checking. A stale failure still shows the toast, since the failure path has no sequence check.

Tests should cover these cases. A non-"1" state and a network failure should each stop the spinner. If the type is switched mid-request, the old response must not reach `groupList` or change `maxGroupId`, while the old list's spinner still stops.